The theme-overlay wrapper in ThemeContextWrapper is built on a project-local themed context class instead of the standard AndroidX AppCompat context theme wrapper. Other code and libraries that expect AppCompat's wrapper do not recognise contexts produced here. The local class should be retired, and overlay wrapping should work on the stock AppCompat type so it behaves consistently across the app.

Right now wrapContext works out an overlay theme id from the attributes. It returns the incoming context unchanged when that context is already a ThemedContext whose getThemeResId matches the overlay. Otherwise it creates a new ThemedContext around the context and, if the view has its own theme, reapplies that theme with force so it overrides values the overlay set. ThemedContext is a custom type. A context that some other code wrapped in AppCompat's ContextThemeWrapper with the same overlay therefore fails the instanceof check and gets wrapped a second time, for no reason.

I'll swap both the check and the construction to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId and has a (Context, int) constructor, so the logic stays the same. Anything else that still imports themes.ThemedContext has to move over too before that class can go, so that needs a search. A test should pin two things: wrapping an AppCompat wrapper that carries the same overlay returns the same instance, and a differing overlay returns a new ContextThemeWrapper.